Clicking a collapsible banner is reported to analytics as an ad load instead of an ad click. As a result, click counts for collapsible banners are missing and load counts are inflated. A click should be logged as a click, with no extra load entry.

In FlowerMaxCollapsibleBanner's onAdClicked, the code writes a debug message and forwards onAdClicked to the adapter's collapsible banner listener. But the analytics call it makes is RUnityFlower.flowerLogAdLoad with the mediation type, ad type and unit id. Every click therefore adds an AD_LOAD record and never an AD_CLICK record. The fix is to call RUnityFlower.flowerLogAdClick instead. That method also expects a FlowerAdCallbackInfo. In this callback I have no MaxAd to convert through MaxAdInfoConverter, so I build a plain FlowerAdCallbackInfo(0, null, null, unitId) that carries only the unit id. That needs a new import. The listener forwarding stays unchanged.

A test should create a collapsible banner from the FlowerMaxAdapter and let it load. It should then record the current counts of flowerAD_CLICK and flowerAD_LOAD logs and call onAdClicked. After the call, the click count should go up by exactly one and the load count should stay the same.